In the tooltip config file, everything from the first '#' on a line is treated as a comment, even inside quotes. That means a colour cannot be written as "#FF0000", because the value gets cut off. A '#' inside quotes should stay part of the value. A '#' after the quoted value should still start a trailing comment.

Right now the TooltipConfig loader trims each line. If the line contains '#', it cuts everything from the first '#' on, and the existing comment admits this happens even inside quotes. So a line like tooltip.xp_bar.color.start = "#FF0000" is cut right after the opening quote, and the colour is lost. The cause is that the check takes no account of quoting at all.

The fix is to find the first '#' that sits outside quotes. I take the first index and count the '"' characters before it. While that count is odd, the '#' is inside a quoted string, so I move on to the next '#'. If an unquoted one is found, I cut the line there and trim it. This stays close to the current strip-then-parse flow, so I don't need to write a tokenizer. It does not handle escaped quotes, but the old code did not either. An unclosed quote means no later '#' counts as a comment.

The test should check two things. A quoted "#FF0000" must parse as 0xFFFF0000 through getColor. A value followed by " # my pick" must still come back as "evolution".